The note download handler no longer compiles. In the three places where it builds a TempNote from a downloaded ZNote, it reads the note's meta, note type, colour and title as Kotlin properties (zMeta, zNoteType, zNoteColor, zTitle), and those references do not resolve against the model classes. Other files in the build have the same kind of mismatch between calls and declarations. I want this handler to build again with exactly the same behaviour: type, colour and title copied as before, any casing of "untitled" turned into an empty title, and the version taken from the local note.

Each of the three TempNote-building paths does the same mapping. It parses the downloaded content into a ZNote and copies the remote id. It copies the type from the meta's note type and turns the meta's colour into an int through ColorUtil.getColorAsInt. It sets the title to an empty string when it equals "untitled" ignoring case, otherwise to the title itself. It then takes the version from the local note, not from the download. Every read of the meta goes through property syntax such as tempZNote.zMeta.zNoteType.type, and that syntax is what fails to compile.

The cause is probably in how the Java accessors are named. They are probably getzMeta(), getzNoteType(), getzNoteColor() and getzTitle(), with a lowercase letter right after "get". Kotlin does not turn a getter like that into a synthetic property, so zMeta resolves to nothing. I could rename the accessors in the model, but that would touch every Java caller and probably the serialisation that depends on those names. Calling the existing getters by name keeps the fix inside this file. The .type read on the note type object is left alone because it is not part of the problem. The other broken files get their own fixes, such as matching named arguments to the real parameter names and converting Compose colours with toArgb. They share the cause of calls drifting from declarations but have no link to this code.

The logic has to stay exactly as it is. Inside run, the receiver is the title, and equals("untitled", true) keeps the match case-insensitive. The else branch still reads the title a second time through the getter rather than using the receiver. That gives the same value, and I keep the edit minimal rather than reshape it. If the title comes back null, the nullable equals extension probably just returns false and the null passes through as it did before. The existing comments stay accurate, and all three sites need the same edit or the file will still fail to build.

The main check is that the module compiles. Beyond that, a test should feed a downloaded ZNote through each path and confirm several things. The type and colour int should match the meta. Titles of "Untitled" and "UNTITLED" should both give "", and any other title should pass through unchanged. The version should be the local note's, not the downloaded one's.